In FriendInfoActivity, the field that caches the current user's friend list is named `fs`. The name says nothing about what it holds, and it sits next to a boolean field and a method that are both named `isFriend`. Please give it a descriptive name so the friend-state logic is easier to follow. Behavior must not change.

The activity keeps a `List<Friend>` in a field called `fs`. The friend-list request callback assigns it from `data.getFriendlist()`. The private `isFriend(int id)` method reads it with a null check and a linear scan, so it returns false until the list has loaded. The user-info callback also calls `isFriend(data.getId())`, and a comment there explains the race between the two requests. That comment and the Javadoc on `isFriend` both mention `fs` by name. The two-letter name is easy to misread next to the `isFriend` boolean and the same-named method, which is the whole motivation here.

I'll rename it to `friendList`, which matches the getter it's filled from. I'm not restructuring the null-guarded scan or the ordering between the two requests. This is purely a readability rename, and touching that logic would risk changing how the race is handled. Every use is inside this class because the field is private, so the work is the declaration, the assignment, the loop and null check in `isFriend`, and the two comments. The comments need updating so they don't refer to a name that no longer exists. There's nothing new for a test to pin down beyond confirming the class still compiles and friend detection behaves as before.